The unit fields that the game loop relies on have names that do not say what they hold, and the gap leads people astray. The player's on-screen position sits in two fields whose names say "offset" and have the X and Y axes swapped. A "dead" flag really means "hit this frame". A "team" field is really a unique sprite id. A shooter's shot position and direction are kept in velocity and timer fields. The dying state is a bare 7. I want these names to match their meanings so the combat, collision and save code reads correctly. Behaviour and save files must not change.

Right now the code stores several per-unit values under names that belong to something else. The player's screen position is `posOffsetY` for the horizontal axis and `posOffsetX` for the vertical one. You can see this in `shouldScroll`, which adds `width / 2` to `posOffsetY` and `height / 2` to `posOffsetX`, and in the level-up text, which is drawn at those coordinates. `dead` gets set whenever a unit takes damage in a frame, and it is cleared again before each melee pass, so it means "was hit". `team` is what `findSpriteIndex` and `findSpriteById` match on, and the player has 0, so it is a unit id. `isBoss` controls whether bumping into a unit runs the script whose name is kept in `textureName`. `hitEnabled` controls painting. For ranged monsters, `marked`, `velX`/`velY` and `ticksLeft` hold the shot-in-flight flag, the shot's position and its direction code 1 to 8. `speedLevel` stores the movement direction, and a value above 4 means diagonal.

The cause is plain misnaming, not wrong logic, so I will fix it by renaming in Unit and in every caller. The new names are `screenX`/`screenY`, `wasHit`, `unitId`, `runsBumpScript`, `bumpScript`, `visible`, `shotActive`, `shotX`/`shotY`, `shotDir` and `moveDir`. I also rename `containsAttackPoint` to `hitBoxContains`, because the collision code calls it to test a point against another unit's hit box. The magic 7 for dying becomes `Unit.STATE_DYING`, which is typed as a byte so `setState` still takes it. I could add explanatory comments and keep the old names, but a comment next to `player.posOffsetY` that says "this is really screen X" would keep misleading every other call site. Renaming is the only fix that carries through to the Barrage code and the tests.

The screen-position swap is the part that needs the most care. Every read and write has to move to the field for the correct axis. That means the save writer, the loader, the saved-slot restore, the scrolling test, the level-up text and Barrage's particle spawn, which subtracts the vertical screen offset from `posY`. The save stream must keep the same byte order. Today it writes `posOffsetY` and then `posOffsetX`, so it must now write `screenX` and then `screenY`, and the reader must match, or older saves will load with the axes swapped. The `savedSlotX`/`savedSlotY` pair should be assigned from `screenX`/`screenY` in the same way.

The collision code also changes its wording. The old comment in `canMoveTo` talked about "another team", but the check simply skips the unit itself by comparing ids, so the comment should say that. The out-of-bounds branch clears the target only for unit id 0, which is the player, and the comment should say so. The dying check in that function compares `animState` against the same constant that `state` uses. I am keeping that comparison as it is and only replacing the literal, so nothing changes there. Elsewhere in the file, comments that mention the old names need to follow. One example is the effect loop, which should refer to `hasTrigger`.

Other files need to follow too. Barrage reads the host's barrage type, uses `wasHit` together with a per-hit damage field that used to be `waitTimer`, and compares against `GameCanvas.STATE_PLAY` where it had 11. PlayerAvatar sets `unitId` and `runsBumpScript` and reads `visible`. CollisionRulesTest and DamageRulesTest call `removeSprite` with the unit id. Unit itself has to declare the renamed fields, the renamed method and the constant, and I still need to go through its paint and update code for uses of the old names.

For tests, the existing collision and damage tests should pass without any change beyond the renames. That is the main evidence that behaviour is unchanged: a dying unit does not block movement, a chest does, and melee damage comes in steps of 5. I would also add a save-then-load round trip. It should check that the player's screen X and Y come back on the correct axes and that `savedSlotX`/`savedSlotY` match them, because that is the one place where a rename mistake would go unnoticed and corrupt saves.